The row-building code in SourcesSection stores the node updater constants (measure policy, locals, key hash and modifier) in locals declared with the unclear type `qd`. That no longer lines up with how those constants are typed, so these call sites, and matching ones in TitleSupport and TooltipContent, are out of step and may not compile. The locals should carry a type that matches the constants they hold, so the module builds. Both rows (the toggle row and the plain text row) should keep setting up their nodes exactly as they do now.

In both places where SourcesSection builds a row, the code reads `NodeUpdater.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `qd`. It then passes each one to `qk1.y` with the composer and the value to apply: the row policy, the locals, the boxed hash, and the materialized modifier. `NodeCallback.INSTANCE` sits between them as a `y7` and goes to `qk1.w`. The need here is a mismatch between those local declarations and the constants. The updater constants are probably declared as two-argument functions now, so a `qd` local either fails to accept them or depends on a type the code should not depend on.

The simplest fix that keeps behaviour the same is to retype each local as `kotlin.jvm.functions.Function2`, which is what the constants hold. One alternative is to inline the constants into the `qk1.y` calls, as TooltipContent already does for measure policy and locals. I prefer to keep the named locals, because they document which updater each call applies and keep the edit small. Adding a cast to `qd` would hide the mismatch instead of fixing it. I use the raw `Function2` rather than a parameterised one, because the updaters are shared across node and value types. I leave the `y7` callback local alone, since its type is not part of this mismatch. I still need to check that `qk1.y`, and `be2.t` in TooltipContent, take a `Function2` and not `qd`.

The same retyping is needed in TitleSupport's four `final` locals and in TooltipContent's `setHash`. Other files that read these constants probably need it too, so I should search the project for any remaining `qd` locals. A test should compose each row once and check the following: the node receives the same measure policy, locals, key hash and modifier as before, the weighted text column still comes before the switch, and recomposition with the same hash does not write it again.